The itinerary list sorting in the view model passes the sort mode to ItineraryDataComparator by a parameter name, `sortType`, that the comparator's constructor probably no longer accepts. The screen's code needs to line up with the comparator's real signature so it builds, while create-time ascending, descending and other orders keep working.

Today the view model picks a mode from the saved sortType and sortMethod. Create time ascending gives 0, create time descending gives 1, and anything else gives 2. It then calls allListItems.sortedWith with an ItineraryDataComparator built using the named argument `sortType = …`. Related code is being brought into line at the same time: the fragment now uses getSortViewType(), itemsSubject and the adapter's mSortType. So the comparator's constructor parameter is probably not called `sortType`, or it is declared in a way that does not allow named arguments, and that call no longer compiles. That still needs a look.

I could rename the comparator's parameter to fit this call. Passing the mode positionally is the smaller fix and does not depend on the parameter's name. The catch is that it relies on the mode being the first argument. I need to check that the constructor's first argument takes this 0/1/2 mode with the same meaning.

The sort stays stable and still returns a new list. A test should pin down the order for each of the three branches, including ties.